The base list screen for loading-content-error states no longer compiles against the refresh view and list adapter it relies on. Their callbacks and method names have changed. The screen should keep its current behaviour under the new names: a pull-down marks the gesture so the header stops once content shows, and picture loading pauses while a fling settles.

BaseMvpLceActivity currently overrides onPullDownRefresh(boolean isSilence) in its XRefreshView listener. After calling super, it sets setPullLoadEnabled(true) so that showContent knows to stop the refresh header. Its scroll listener calls getAdapter().onFling() while the list is SCROLL_STATE_SETTLING (and by default). It calls onStopFling() when the list is IDLE or DRAGGING. The new XRefreshView is probably meant to report a refresh through onRefresh(boolean isPullDown), and ListAdapter exposes pauseLoad and resumeLoad, which pause and resume Picasso under the adapter as tag. So I override onRefresh(isPullDown), keep the super call and the flag, and swap in resumeLoad and pauseLoad. I also rewrite the scroll listener's doc comment so it describes pausing picture loading instead of fling callbacks.

The state mapping stays the same, and so do the null checks on getAdapter(). I should check that XRefreshViewListener really declares onRefresh(boolean), so that the @Override compiles. The setPullLoadEnabled(true) call still needs a look to see that it matches what showContent reads. Subclasses such as ManagerSelRightActivity move to getData() and typed generics at the same time. A test should fling a list, confirm the adapter's Picasso tag is paused while settling and resumed on idle, and confirm that a pull-down refresh's header stops once content arrives.